The video helpers read and write the Video model through single-letter and letter-digit fields (V, X, Y, Z, b0, c0, d0, r0). That makes the fit, high-resolution, probe and rotation-normalization logic hard to follow and easy to get wrong. A reader cannot tell width from height or rotation from duration without tracing every assignment. The Video fields should have descriptive names: id, path, width, height, orientation, duration, frameRate and bitrate. Every caller should use those names. Behaviour must stay exactly as it is, including the rotation swap after a failed probe and the bitrate cap.

Today VideoUtils treats Y and Z as the frame's width and height. It treats X as rotation, c0 as duration in seconds, r0 as frame rate and d0 as the file path. probeVideo fills these from the retriever only after init succeeds. probeAndNormalize swaps Y and Z when X is 90 or 270, and it does that even if the probe failed. VideoCompressor uses V and d0 to build the clone and b0 for bitrate. Nothing is wrong in the logic. The problem is that the names don't say what they hold, so a reviewer has to rebuild the meaning from retriever calls every time.

I'll rename the fields on Video itself rather than add getters or wrapper accessors. The code already assigns these fields directly, for example during the swap and when it caps the bitrate, so descriptive public fields keep each site a straight substitution. That way no call pattern changes. The mapping is V to id, d0 to path, X to orientation, Y to width, Z to height, c0 to duration, r0 to frameRate and b0 to bitrate. I'll keep it one-to-one so nothing semantic shifts. The comments that mention Y, Z and X need rewording to the new names too.

Since the fields move, every other reference to them across the project has to be updated in the same change, or the build breaks. That covers VideoCompressor and whatever else touches Video, which I still need to search for. A test should pin down that the behaviour is unchanged. computeFitSize should give the same result for a given width, height and limit. isHighResolution should keep flagging a short side above 1080 or a pixel count above 1080×1920. probeAndNormalize should swap width and height for 90 and 270 only. probeVideo should still throw on an empty path.